The QR-code upload in the project details ("Bao") screen posts to a server address hard-coded in the activity. Other screens and the shared Retrofit setup are moving to one configured base URL. Repointing the backend should not require editing this screen separately.

In ProjectDetailsBaoActivity the upload builds an OkHttp multipart request and posts it to a full literal URL ending in project/qrCodeUpload?file= with the file appended. Because the host and port sit in the string, this request does not follow whatever base URL the rest of the app uses. AddItemActivity, HomePageFragment and several other activities carry the same literal and are being switched too. The Retrofit client is being built on Constant.BASE_URL as well.

The smallest consistent fix is to import com.ali.framework.app.Constant and build the URL as Constant.BASE_URL plus "project/qrCodeUpload?file=" plus the file. I am not moving this call onto the Retrofit interface, because the other raw OkHttp calls stay raw in the same pass. The joined path has no leading slash. That only works if BASE_URL ends with a slash, which Retrofit probably enforces for its baseUrl anyway. A check should confirm that the built request URL matches the old one when BASE_URL points at the same server.